The dependency wiring still resolves the old types for two components. AppVersionManager is given a SessionHost, and AuthRemoteSource is given an ApiSource. Those types have been replaced in the app.api package by AppVersionChecker and ApiService, so the module no longer matches the current API layer. Each factory should resolve the type its constructor now expects, so the graph builds and both components receive the right collaborators.

SwitchFunction2 dispatches on a case index and builds objects inside Koin-style `single` scopes. Case 10 builds AppVersionManager from `single.get(x_2.a(SessionHost.class))` plus a ChatCache. Another case, just before case 26, builds AuthRemoteSource from `single.get(x_2.a(ApiSource.class))`. The API package now exposes AppVersionChecker and ApiService in place of SessionHost and ApiSource, and the constructors probably take the new types. The old lookups would then fail to compile, or they would ask the scope for definitions that are no longer registered. The fix is to swap the two imports and change both the cast and the class key in each `single.get` call. Nothing else in the cases changes: the null qualifier and parameters stay, and so does the ChatCache argument.

I am keeping the class key and the cast paired in each call. Changing only one of them would compile and then throw a ClassCastException at resolution time. Other cases in this switch probably still use the old imports, or nothing uses them at all, so I'll search the file for other uses before removing the imports. I also still need to confirm that AppVersionChecker and ApiService are registered as definitions somewhere in the module. A useful test is a Koin module check, or a check that resolves AppVersionManager and AuthRemoteSource and confirms that both resolve without error.